The search results callback in GoodsSearchFragment names its count parameters as if they were a page index and page size. The empty-results check then reads as "page 0 means nothing found", which looks wrong for a first page. The names and comments should say what the values mean.

Today getListSuccess takes page and size. It finishes load-more with no more data when recommandBeans.size() is below size, and shows emptyLayout while hiding rvGoods when page == 0. Read literally, that would show the empty layout on the first page whenever pages are zero-based. The values the presenter actually passes are probably the result total and the request limit, so the behaviour is right and only the naming misleads. I will confirm this against the HotMorePresenter callback and its caller before renaming.

I am renaming the parameters to total and limit and updating both comments to match. I am not changing the logic, because rewriting the check to use something like recommandBeans.isEmpty() would change behaviour in cases where total and the page contents disagree. The comparisons stay exactly as they are. A test should pin down three cases: a short page stops load-more, a full page keeps it enabled, and a total of 0 shows the empty layout without touching mBeans or the adapter.